When the lab screen is left while its events request is still in flight, the failure handler still runs for the cancellation. It shows an error message for a request that simply was abandoned and may touch a context that is already gone. Cancellation should pass through silently, and real failures should still be reported.

In LabFragment the request for the lab list runs inside viewLifecycleOwner.lifecycleScope.launch and is wrapped in runCatching. runCatching catches every Throwable, including the CancellationException that arrives when the view lifecycle is destroyed mid-request. So onFailure treats a cancellation like a network error. It calls requireContext(), which probably throws once the fragment is detached, and passes BM1.c(it).a to lC.e as if it were a real error. Swallowing the exception also breaks structured cancellation for the coroutine.

The fix goes inside the onFailure block: if the throwable is a CancellationException, rethrow it; otherwise run the existing error path unchanged. I could instead drop runCatching for try/catch, but keeping the chain matches the same check I'm adding in the child-delete and main-home screens. The onSuccess branch stays as it is. A test should cancel the scope during getLabList and assert that lC.e is not called. It should also assert that an ordinary exception still reports an error.